On the wallet password entry screen, a failed server time check leaves the submit button dead. After a network error, a JSON parse failure, or a response that doesn't take the success path, the user can't try again without leaving the screen. Separately, a correct password does not clear the count of earlier wrong attempts, so a later mistake still reports the old, lower number of tries left. Submit should work again after any failure, and a correct entry should reset the mistake count.

The submit handler in WalletPasswordSubmitActivity probably makes the button unclickable before it sends the time-check request. The only branches that go on from there are the ones that reach ispwd() or the limit handling. The Volley error listener dismisses the dialog and shows the "网络连接错误,请先连接网络" toast, but nothing turns submit_pwd back on. The JSON exception handler and the branch where the response doesn't match leave it locked as well. Also, when oldpassword equals the stored password, the code goes straight to the next activity and the stored error count from UserKeeper is left unchanged. A user who made one mistake earlier, then got it right, still carries that mistake into the next visit.

The fix is to call submit_pwd.setClickable(true) in each failure path: the non-matching else, the catch, and onErrorResponse. The success paths keep their current flow. I'd rather re-enable the button per path than pull the disable out entirely, because the disable is what stops double submissions while a request is in flight. On a correct match I call UserKeeper.setPwdErrorNum(self, "") before going on, which probably mirrors how the count is stored as a string.

The test forces the network failure by pointing http.proxyPort at 1 and restoring it in a finally block. It waits for the toast and asserts the button is clickable. It then retries a wrong password and expects "还可以输入4次", enters the correct one and expects a started activity. On a fresh screen, one wrong entry should report "还可以输入4次" again.